The high-score leaderboard code does not work against the published Google Play Games Services library. It refers to a client type named `g_2` and calls methods named `a(...)`, and it is unclear what these stand for. None of them match the library's documented API, so the leaderboard code cannot be built or maintained against the real dependency. I want score submission and the "check the leaderboard, resubmit if local is higher" flow to use the library's real, readable API, with no change in behaviour. That way the game builds against the actual Play Games SDK and anyone reading it can follow it.

The high-score helper does two things with leaderboards. First, after a game it looks up the leaderboard id for the grid size and game mode. If there is one, it submits the result through the client from `Games.getLeaderboardsClient`. Second, `checkForLeaderboard` gets a client and matches the given id against the string resources. Then `loadLeaderboardScore` requests the current player's score with arguments 2 and 0, which are probably the all-time span and the public collection. It attaches a `LeaderboardSubmitListener` to the result. The problem is that the client is typed as `g_2` and both operations go through `a(...)` overloads. These names do not exist in the published SDK, and they hide which call is which.

The fix is to use the real types and method names: `LeaderboardsClient`, `submitScore(id, score)` and `loadCurrentPlayerLeaderboardScore(id, 2, 0)`. I keep the same numeric arguments and the same listener wiring, so the behaviour stays identical. I am not adding a wrapper around the client. That would only add another layer on top of an API that is already clear once it is named properly. The load call's task yields an `AnnotatedData<LeaderboardScore>`, so the listener has to change with it. It should implement `OnSuccessListener<AnnotatedData<LeaderboardScore>>`, read the score with `get()` and `getRawScore()`, and submit with `submitScore`. The null-score branch must keep working. When there is no remote entry, a positive local score is still submitted and a local 0 sends nothing. Other places that use the same unclear naming, such as the consent and rewarded-ad code, probably need the same treatment for the project to build.

The high-score tests call the client the same way, so they have to move to `submitScore`, `loadCurrentPlayerLeaderboardScore`, `get()`/`getRawScore()`, and `GoogleSignIn.getClient(..., DEFAULT_GAMES_SIGN_IN).signOut()`. They should check that a local score higher than the leaderboard score is resubmitted, and that a null remote score counts as 0.